Programs and the picture converter have no way to save an image as a PNG file; PNG output with alpha is wanted alongside the other formats, with a clear failure result when the file can't be written or memory runs out. Separately, interlaced GIFs only a few rows tall (four or fewer) decode with their rows misplaced or lost, and should come out right.

In GifImage, toImage already builds a complete PNG in memory from a raw bitmap: it sizes the buffer, writes the header and chunks, stores the data in zlib blocks with Adler-32 and CRC-32, appends the trailer, and only then hands the bytes to Image.createImage. Rather than writing a second encoder for saving, I'll split that work into a package-visible toPng that returns the bytes, and keep toImage as a thin wrapper. toPng stays an instance method, so the saver can get an instance from an empty decoder via startScan and pass 4 bytes per pixel for RGBA; whether every path in toPng handles 4 bytes per pixel still needs a look. Out-of-memory and write failures in the saver should return 0 rather than throw.

The interlace bug sits in the row stepping. After pass 0 ends, y jumps to 4, and after the 4-offset pass it jumps to 2, without checking that those rows exist. With a height of 4 or less, y lands on a row past the frame, so pixels go to the wrong place. I'll skip empty passes: after pass 0 go to 4, else 2, else 1, depending on height; after the 4-pass go to 2, else 1. Height 4 should then give 0,2,1,3. Tests should pin down a small interlaced GIF decoding with rows in order, and a PNG round trip keeping exact RGBA values, including a failing path returning 0.